In MyAdvPositionList, the parameter of lookUserPdtData is named `kk`, which says nothing about what it holds. The doc comment has to explain that it is the item's index in showlist. The parameter should have a name that makes its meaning clear on its own, so readers don't need the comment to follow the method. Behaviour must stay exactly the same.

Right now lookUserPdtData(String kk) parses `kk` as an integer and uses it to fetch a Map from showlist. It copies that entry's fields onto a new MyUserPdtInfo set as parent.myact. It also passes the raw string on as listIndex before calling parent.showNextFragment. The only thing wrong is the name. `kk` is opaque, and the Javadoc exists mainly to decode it. I'll rename it to `index` and reword the comment to match, keeping the note that the value ends up as listIndex.

This is purely local. A parameter name isn't part of the method signature callers depend on, so callers passing a string need no change. Any reflection or JavaScript bridge that binds by method name should be unaffected, though it's probably worth a quick look at how this method gets invoked. The type stays String and Integer.parseInt is still used. A non-numeric or out-of-range value behaves as before. No test needs to change. An existing test would only confirm that showlist lookup and the listIndex hand-off are unchanged.